When the survey details screen is closed while a survey response is still being submitted, the request keeps running. When it later ends, the screen still gets the progress and error callbacks, such as the connection-error message. An in-flight submission should stop with the screen and stay silent.

Right now onDestroy only cancels gettingSurveyInfoCall. The submit request, addSurveyResponseCall, is left running after the screen is destroyed. When it fails, its onFailure calls callbackStates.hideProgress() and then callbackStates.failure(...) with R.string.msg_error_connection and a retry click listener. That UI work lands on a screen that no longer exists. The fix is to make onDestroy cancel addSurveyResponseCall too, with the same null check used for the info call.

Cancelling alone is not enough. A cancelled call still delivers onFailure, so the submit callback's onFailure needs to return early when call.isCanceled() is true. Otherwise cancelling would itself trigger the error message. Real network failures must still show the error and retry option. The info call's own callback probably needs the same cancel check, so I'll confirm it has one.

A test should check two things. Destroying the screen mid-submit must produce no hideProgress or failure callbacks. A genuine failure must still report the connection error.